The complaint screen's adapter and fragment carry naming left over from the repair screen and some unclear names. The complaint picture lists and ids are called repair_picture, repair_end_picture and repairId, and the photo index inside a row is called position1. These names mislead anyone reading or maintaining the complaint flow. The names should match what the values actually are, and behaviour should stay exactly the same.

In ComplaintAdapter, the completion-photo ClerkPicAdapter listener passes the row's `position` and the picture's index to `onItemWanchengPicClicked`. That index is called `position1`, in both `onItemClicked` and `onItemDelete` and in the interface method's parameter. `position1` says nothing about how it relates to `position`. I'm renaming it to `childPosition` so it reads clearly as an index inside the row's picture list, while `position` stays the row index. The comment in `onItemDelete` names the variable, so I'm updating it too. It explains that the camera tile's position equals the list size but has no delete button, which is why `remove(childPosition)` can't run past the end. The `remove` call and `notifyDataSetChanged` stay exactly as they are.

In ComplaintFragment, the locals holding `getComplaintPicture()` and `getComplaintEndPicture()` become `complaintPicture` and `complaintEndPicture`. In `upload`, `repairId` becomes `complaintId`, along with its javadoc `@param` and the argument passed to `changeComplaintCommissioner`. I'm renaming rather than restructuring because this is purely about readability. Java parameter names in an interface don't bind implementors, so no callers break. Nothing observable changes. A test, if any, would just confirm that tapping or deleting a completion photo still hits the correct row and picture index.